When a date-string validator has no format and no locale set, the browser check builds its date pattern from the server's default locale. Users whose browser asks for another locale see their dates rejected, or they are told to use a pattern that does not match what the component writes for them. Without an explicit format or locale, the browser check should use the default date pattern of the locale the component is rendered for, which is the request's locale. An explicitly set format or locale should still win.

Right now `DateStringValidator` sets its `locale` field to `Locale.getDefault()` when the object is built, and `setLocale(null)` changes it back to the default. Because of that, the validator cannot tell whether someone picked a locale or just left it at the default. `createValidationFunctionCall` passes `getFormat().toPattern()` to `sas_validateDateString`. With no format set, that pattern comes from `getDefaultFormat(locale)`, which is the JVM's locale and not the locale of the request the page is written for.

I'll let `locale` stay null to mean "not set". `getLocale()` will still fall back to `Locale.getDefault()`, so `getFormat()` and other callers behave as before. `setLocale(null)` will simply store null. In `createValidationFunctionCall`, I'll use `format` when it is set. When `locale` is null and the bean is a `BaseTransformation`, I'll call `getDefaultFormat` with the bean's `getLocale()`. Otherwise I'll use `getLocale()`. I considered changing `getFormat()` to look at the component, but it has no bean to look at. Giving the validator the request locale would also tie a serializable, reusable validator to a single request. Choosing the locale at the point where the call is written keeps the validator stateless in that respect.

Edge cases: a null bean, or a bean that is not a `BaseTransformation`, falls back to the default locale. I still need to check that `BaseTransformation.getLocale()` can return null, since `getDefaultFormat` is probably not null-tolerant. I also need to check whether serialized validators with the old non-null locale matter. Tests should cover three things. A transformation with a French locale and no format or locale set should produce the French default pattern. An explicit locale or format should override the component's locale. `getLocale()` should return the default when the locale is unset.